The app-open ad and startup code still calls WorkManager, Room and Google Mobile Ads through small helper classes with unclear names, such as j_2, l_2, r2.a_2 and za, instead of through their public APIs. Nobody can tell what a line like `database.c()` or `loader.ad.d(activity)` does without digging. A library update could also break these calls without warning. I want this code to use the documented public classes and methods of those libraries, and it should behave exactly as it does now: the same background load, the same stored-weather refresh, the same ad timing, and the same widget update.

Today the app-open flow works, but almost every library call goes through an opaque name. The background load is built as `new j_2.a_2(LoadWork.class).a()` and handed to `l_2.c(context).a(...)`. The stored-weather wipe uses a `p0.r_2` statement holder, a `u0.e_2` statement and a `p0.m_2` database, with single-letter calls: `c`, `d`, `l`, `h`. The cached ad is an `r2.a_2`, shown via `d(activity)`, with its callback set via `c(...)`. Loading builds a `q2.a_2` request. It then runs a main-thread assertion, checks two flags and may hop to a background executor instead of calling `new za(...).a()`. Reading any of this means guessing.

These are the public WorkManager, Room and AdMob APIs under other names, so I map each one to its real counterpart. The work request becomes `OneTimeWorkRequest.Builder(LoadWork.class).build()` enqueued through `WorkManager.getInstance`. This matches what the IP-coords observer now does, so the two places read the same. The delete becomes acquire, then `beginTransaction`, `executeUpdateDelete` and `setTransactionSuccessful`. In the finally block it calls `endTransaction`, then `release`. That keeps the existing guarantee that the transaction ends and the statement is returned even if the delete throws. The ad becomes an `AppOpenAd`: `setFullScreenContentCallback`, `show`, and `AppOpenAd.load` with an `AdRequest.Builder().build()`.

For loading, I could keep the inline flag checks and executor hop with readable names. But they are internals of the ad SDK, and `AppOpenAd.load` is meant to be the single public entry point. It probably carries those checks itself, so duplicating them here would only drift. The 4-hour freshness rule, the `showing` and `loading` flags, and the "keep loading true while showing" behaviour stay exactly as they are.

A few smaller cleanups follow. The `I5.k_2.e` null assertion on `packageInfo` goes. `getPackageInfo` throws rather than returning null, so the assertion adds nothing. `A.c_2 showState` was only passed into `AdDismissCallback`, so that constructor has to drop the parameter. `AdLoadCallback` must become an `AppOpenAd.AppOpenAdLoadCallback` subclass, and `SplashAdHolder` and `ShowAdTask` may need matching type updates. `WeatherDao.deleteAllStatement` has to expose a Room `SharedSQLiteStatement`, and `database` has to be the `RoomDatabase`, so both need a check. The `GsonHolder.init` call goes from this path. I still need to confirm whatever used it initialises Gson elsewhere. `WidgetUpdater` moves packages and its entry point becomes `refreshWeather`. The `CityParser` import also changes package.

Edge cases are mostly about not changing behaviour. The pro-user branch still has to skip loading, and widgets are still refreshed only when `WidgetHelper.hasWidgetRunning` is true. The delete must stay in its own transaction before the snapshot insert. A null `contextWrapper` still leaves `loading` false so a later call can retry. A null `activity` still returns early from the show path.

Tests should pin down the following. `LoadWork` is enqueued exactly once on this path. The delete transaction always ends and releases the statement, including when `executeUpdateDelete` throws. An ad loaded 4 hours or more ago triggers a reload instead of a show, while a fresher one is shown with `showing` and `loading` set to true. The dismiss callback resets state without needing the removed show-state object. The widget refresh runs only when a widget is present.